DeferredTask is hard to read. Its constructor parameter is an opaque `i`, and it passes bare numbers where Android constants exist: `0` for the toast duration and 10, 1, 7, 9 and 2 for MotionEvent actions. A reader has to look these values up. The code should say what it means, and its behaviour should stay exactly the same.

DeferredTask.run switches on `kind`. One branch shows `target` as a toast with duration 0. Another re-dispatches the host's `lastEvent`: it skips the event when the masked action is 10 or 1, and otherwise sends it as 7 when the action was 7 or 9, else as 2. Those values are Toast.LENGTH_SHORT, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. Because they are compile-time constants, using the names gives the same bytecode and changes no logic. The clause that is easy to misread is that hover-enter is re-sent as hover-move, not as itself. I keep the conditions exactly as they are and don't restructure the ternary.

I also rename the constructor parameter to `kind`. The same cleanup runs across sibling classes: HomeLauncherHook, ApkInstallRunnable and SettingsPage get parameter renames, redundant casts removed and the stray VarHandle fences dropped, so this file should match. No behaviour changes here, so a test only needs to pin what already holds. A pending hover-enter or hover-move is replayed as hover-move, a down or move is replayed as move, and up or hover-exit is not replayed.